Two problems in the direct-sales app need covering with tests. First, the sales menu starts a timer to rotate its banner, and that timer keeps running after the menu is closed. Its thread outlives the screen. Each new visit to the menu adds another one. Second, when a statement PDF link in the in-app web page fails to download, the app still tries to open a file as if the download worked. It should not open anything in that case. It should tell the user with an error dialog. Both behaviours need tests so they stay fixed.

The menu activity creates a Timer inside onCreate as a local variable and schedules the banner task at a fixed rate. Nothing keeps a reference to it, so nothing can cancel it. After onDestroy the timer thread, named "Timer-…", stays alive. My fix keeps the timer in a field and cancels it in onDestroy. To pin this down, the test takes a snapshot of the live threads before building the activity through an ActivityController. It sets the activity up and settles, then checks that exactly one new thread whose name starts with "Timer-" appeared. It then runs pause, stop and destroy and waits until none of those threads is alive. Comparing against a before-snapshot keeps the test independent of timers started by other tests or the framework.

In the web screen, the download task catches any exception, logs it, and returns null either way. onPostExecute ignores its argument and always calls openDownloadedPdf. There is a second hazard: Log.e with a null message can itself throw, so I wrap it as a string. The task will return the exception's text on failure. onPostExecute will open the file only when that result is null and otherwise call showErrorDialog with the "Error" title. The progress percentage also divides by the content length, which can be zero or unknown, so I guard that.

The existing statement test already downloads successfully from a local file server. I extend it: stop that server and fire the JsBridge showToast call again for a statement URL. Then I assert that no activity was started and that the latest dialog's title is "Error". The same idea of not carrying on after a failure applies to the invoice and account screens. There, a failure to create the PDF writer should stop with a toast rather than draw rows. I still need to check how those screens are tested.